The client session code is hard to follow because some local names say the opposite of what they hold. In lease maintenance, the variable named `oldLease` actually holds the fresh reply from `renewLease()`. In the lease request path, `ackResult` holds the port the server offered. There are also leftover statements that do nothing: a result that is thrown away and an object created only to be overwritten. I want the session code to read clearly, with names that match their contents and no dead statements, while lease behaviour stays exactly as it is now.

In `maintainCurrentLease()`, the inner loop runs while `t2Time` is still in the future and `keepRunning` is 0. Each pass calls `renewLease(curLease)` and stores the result in a local called `oldLease`. A null result means there is no ACK, so the loop sleeps and halves `newSleep`. A result whose flags equal `DPRPErrors.CLIENT_LEASE_NOT_RENEWED` becomes `curLease` and the method returns `HALT_SERVER_NACK`. Any other result is passed to `client.updateLease(curLease, ...)` and then becomes `curLease`. So the variable always holds the newest lease, yet its name says it is the stale one. The line `client.updateLease(curLease, oldLease)` reads backwards, because the real old lease is `curLease`. I'll rename it `renewedLease` so that call reads as old-then-new, and leave the control flow alone.

The lease request method, the one logging with the `rqL` prefix, has the same kind of problem. `ackResult` is filled from `outMessage.getExternalPort()` on the server's offer and then compared with `requestedPort`. It is a port number, not an ack result, so I'll call it `offeredPort`. Right after that assignment there is a bare `outMessage.getDuration()` whose value is discarded. It reads like an unfinished thought. I'll drop it, but first I need to confirm that `getDuration()` on the message is a plain getter with no side effects. I expect it is, but I'll check rather than assume. I'll keep the mismatch check exactly as it is, including the `&` and the `requestedPort != 0` guard for manual port selection. I'm not changing operators in a cleanup.

In `terminateLease()`, `termResponse` is set to `new DPRPMessage()` at its declaration. It looks like that value is always replaced before it is read, so the allocation is wasted and suggests a default that never matters. I'll declare it without an initializer. The compiler's definite-assignment check is the useful guard here. If any path, such as the early `mySock == null` branch or an exception path, could read it unassigned, the build will fail and I'll fix that path explicitly. I won't reintroduce a dummy object.

The neighbouring classes have the same habits, and I'll fix them together. `DPRPClient.notifyController` declares `tmpLease` as null and assigns it on the next line. `setProtocol` routes through a throwaway `tmpProtocol`. `ourSrvPortString` boxes `srvPort` into an `Integer` only to call `toString`, which `Integer.toString(srvPort)` does directly. `DPRPSocket.send` and its error-send path allocate a `PACKET_SIZE` buffer that `serialize()` immediately replaces. In `DPRPLease.parseLeaseString`, the `start2`/`end2` names imply an earlier pair that doesn't exist. The listener's `receiveLease(DPRPLeaseEvent arg0)` parameter deserves a real name, `evt`.

I considered going further, for example turning the `int keepRunning` flag into a boolean or restructuring the retry loop. That would change how the loop is reasoned about and would be more than a naming pass. I'll leave it for another time so this stays a pure readability change.

None of this should change behaviour, so tests should lock the existing paths. A null renewal keeps retrying until t2 expires. A NACK leaves `curLease` set to the NACK'd lease and returns `HALT_SERVER_NACK`. A good renewal calls `updateLease` with the previous and new leases in that order. An offer on a port other than a nonzero requested port is still refused, while a requested port of 0 accepts whatever is offered. Parsing "a||b", "a|b|" and "" still yields the results described in the comment.